When a date, time or timestamp column's internal value cannot be resolved against the table provider, the resolution failure is swallowed. The value silently ends up as 0, and the user gets no hint about why. A resolution failure should instead be reported as a data mapping error. The error should name the column and table, and should say which kind of value (date, time or timestamp) is missing its mapping info.

In the three branches that handle date, time and timestamp values, the code checks `internalDateValue.isResolved()`. If it is not resolved, it calls `resolve(getTableProvider())`. It catches `IloException` and sets `value = 0`. The comment in the date branch says plainly that the exception is not reported. Afterwards the code checks `isResolved()` again. So a broken mapping turns into a zero-valued result, or one that quietly goes unused, and there is no diagnostic.

I'd rather fail loudly at the point of failure. In each catch I'll throw an `IloDataMappingException` with a distinct message key per kind: DateMappingInfoMissing, TimeMappingInfoMissing and TimestampMappingInfoMissing. Each takes `getColumnID()` and `getTable().getId()` as arguments, so the user can find the offending column. Distinct keys are better than one generic key because the cause differs by type. I'll update the date comment to match.

The new keys probably need entries in the resource bundle for `ilog.odm.datasvc`, and that still needs checking. Callers that relied on the silent zero may also need review. A test should force `resolve` to throw for each of the three types. It should assert the exception, its key, and the column and table IDs, and confirm that an already-resolved value still passes through unchanged.